The promotion list screen no longer builds against the current project layout. It pulls resource ids from separate wrapper constant classes and imports helpers, the load-more adapter, the divider decoration, the toast utility and the view binding from packages the rest of the app has moved away from. Sibling screens such as the chat record dialog and the gift screen already use the app's generated resources, the shared helper packages and the flexible divider library. This screen should do the same, with no visible change to the list, divider, category popup, empty-page toast or detail navigation.

Right now PromotionActivity takes its layout, id, string and colour values from AppIds.LayoutRes, AppIds.IdRes, AppIds.StringRes, AppIds.ColorRes2 and AppIds.DecorationDrawables. Its ViewUtils comes from helper, its LoadMoreWrapperAdapter from loadmore, its ToastUtils from utils, its binding from a bare databinding package, and its divider from DividerDecoration.DecorationBuilder. The other screens being reworked alongside it have dropped these wrapper classes and the helper, databinding and decoration packages. This screen still points at them, so it needs the same treatment.

The fix is to use com.alpha.book.R directly and switch to the packages the sibling files now use. That means app.captcha.ViewUtils, app.dialog.LoadMoreWrapperAdapter, util.ToastUtils and com.alpha.book.databinding.ActivityPromotionBinding. I could bring back a local set of constant holders so only the imports change. That would keep a layer that the chat record dialog, the gift screen and the betting screen have all removed, and this screen would be the odd one out. Referring to R directly also lets the compiler and lint catch a missing resource here, in this file.

The divider needs the most care. The old builder took color(...) and drawable(...). HorizontalDividerItemDecoration.Builder takes colorResId(...) for a resource id. Passing R.color.DIVIDER_COLOR to a method that expects a colour int would give a wrong colour without any error, so colorResId is the right call, and drawable(R.drawable.divider) keeps the drawable. The chat record dialog builds its divider the same way with colorResId and drawable, so I follow that pattern. I am not sure which of the two wins visually when both are set in the new library. I should check the result on screen rather than assume it matches the old look.

Resource names need a check. The chat record dialog uses lowercase names like R.color.divider_color and R.layout.load_more_footer. Here I am writing R.color.DIVIDER_COLOR, R.id.CATEGORY_LIST, R.string.ALL_TYPE, R.string.NO_DATA and R.string.TITLE_PROMOTION in upper case, plus lowercase R.layout.load_more_layout, R.layout.category_popup_layout and R.drawable.divider. Each of these has to match a real entry in the resource files, or the build fails. I also need to confirm three signatures. util.ToastUtils must have show(int, Context), which may differ, since the chat dialog calls showResToast on that class. app.dialog.LoadMoreWrapperAdapter must take a layout id plus the inner adapter. app.captcha.ViewUtils.dp2px must accept the int arguments used for the popup padding; elsewhere it is called with a float, and an int widens without trouble.

The behaviour around these calls stays the same. The "all" DiscountType is still put at index 0 with status "1" and an empty code. The empty toast still fires only when the page is empty and loadMore is false. The click handler still branches on content type -1, 1 and 2, putting the promotion title into the bundle and opening CommonWebViewActivity or PromotionDetailActivity. The RecyclerView still holds the wrapper adapter with the load-more footer, and the scroll listener is untouched. The other imports, such as CategoryAdapter, PromotionListAdapter, CategoryPopupWindow and OnLoadMoreListener, stay as they are.

A test or manual check should cover five things. The screen compiles and inflates. The list shows the load-more footer and a divider with the expected colour. The category popup inflates and finds its list with the top padding applied. An empty first page shows the no-data toast and an empty later page does not. Tapping items of content type -1, 1 and 2 opens the right screen with the promotion title in the bundle.